After a standard fastener is inserted into an assembly from the standard content catalogue (for example "ISO 4014 hex bolt M8 x 20 mm <1>"), there is no working way to change it afterwards. Choosing Edit from the instance's context menu should open an editor that already shows the fastener's current settings, such as its M8 size. There the user should be able to pick another length, say 25 mm, and apply it, so the instance becomes "ISO 4014 hex bolt M8 x 25 mm <1>". Without this, the only way to adjust a fastener is to delete it and insert it again.

Today the Job 97 test covers only the insert path. It opens the import tool, picks the catalogue's fastener, chooses M8 and 20 mm, inserts it, checks that an instance named "ISO 4014 hex bolt M8 x 20 mm <1>" appears, saves, and then deletes that instance through its context menu. Nothing exercises R.id.item_edit on a standard content instance. I need the Edit entry to lead somewhere useful for these instances, reached the same way the test already reaches the delete entry.

An editor for an existing fastener should reuse the catalogue's parameter page, the same view that holds insert_button, array_parameter_list and main_view. That keeps size and length selection identical to insertion. What differs is the host: it opens under the "base_editor" tag, like the other editors, but is seeded from the instance instead of from a blank catalogue pick. Wiring Edit to the existing insert container would be quicker, but its button would add a second instance instead of changing the one selected. So I am giving edit its own container, BTAssemblyEditStandardContentContainer, and the test should check the fragment's type so it cannot pass by accident on the insert one.

There are several things to get right here. The editor has to show the current size, M8, before anything else. While it loads the fastener's options, progress_indicator_container is visible, and it must be GONE before the Length row can be touched. After a length is chosen from array_parameter_list, the list has to close and main_view has to show again. Pressing the editor's insert_button must update the existing instance in place. Both its length and its name change, to "M8 x 25 mm", and the "<1>" suffix stays the same, which shows that no second instance was made. The other code changes sit elsewhere: the menu wiring for the edit action on standard content instances, the container itself, and the code that reads the instance's current configuration. All of these still need a look when I write them.

In the test, the editor view is the child fragment whose view contains insert_button. I find it through edit's child fragment manager rather than a fixed tag, and wait for it to appear. Each wait on the progress indicator guards against flakiness from the asynchronous parameter load. The final wait combines three conditions: loading has finished, the list is hidden, and the main view is shown. Only after that is pressing insert meaningful.

The test should pin down five things: Edit on the instance opens the new container, the editor shows "M8", picking "25 mm" updates the instance's name to "ISO 4014 hex bolt M8 x 25 mm <1>", saving closes the editor, and the renamed instance can then be deleted and disappears from model().getAllNodes(). The doc comment gets a clause describing the edit step.